The group-message test on the work tab checks only half of what the history promises. It sends an SMS and an in-app message to two picked patients and confirms both contents appear in the history list. It never checks who each message went to. If the history row lost or garbled its receiver line, the test would still pass. The test should also confirm that the in-app message's history row names the patients who were actually picked, in the form the row uses. That way, a regression in how receivers are recorded or shown gets caught.

Today `pickPatients` does five things. It picks the patients receiver type, opens the picker through the given add view, and waits for at least two rows. It then clicks the requested rows and hands the picker's result back to the send screen. It returns nothing. The history check afterwards only asserts that the laid-out history shows both message texts. So nothing ties a history entry to its receivers, and the test can't say anything about the receiver line.

To assert on receivers, the test needs the names of the patients it picked. I could hard-code names from the backend fixtures. But that would silently drift if the fixture order or data changed, and it would assume which rows 0 and 1 happen to be. I'd rather have `pickPatients` read each name straight from the picker. I'll cast the list's adapter to `BindingAdapter<?>`, take `getItem(row)` as a `MedicCardBean`, and collect `getName()` into a list in the order the rows are given. I'll read the name before clicking the row, because clicking can change the picker's state. The method then returns that list. The SMS path can keep ignoring the return value, so that call site needs no change.

For the assertion, I don't want to search the whole history view for the names. The names might show up elsewhere, or next to the other message, and the test would then pass for the wrong reason. `WorkTab.row(mine, "本周六义诊，欢迎到院")` narrows the check to the row holding that content. I then check that this row shows "接收人：" followed by the collected names joined with "、". This pins both the label and the separator, as well as the order of the names.

One open point is the order. Joining in pick order assumes the row lists receivers the same way. If the app sorts them differently, the assertion will fail, and I'd need to look at how the history item formats its receivers. I'm only asserting on the in-app message, because that's the call whose receivers I capture here. Whether the SMS row shows receivers in the same form still needs a look before I extend the check to it.

Alongside the code, I'll add imports for `BindingAdapter`, `MedicCardBean` and `ArrayList`. I'll also update the class comment to say the history lists messages with their receivers, and update the helper's comment to say it returns the picked names. What the test pins down is this: the history row for a sent in-app message names exactly the patients chosen in the picker, under the receiver label.